The recipe product item binding no longer builds: it calls accessors, a click handler and a fade-in visibility helper by names that the recipe item view model and the view utilities do not expose. Recipe product rows need to bind again, showing the item's price per item, its transition name, the loading/progress state and the add button, and opening the product on tap, so the basket and recipe screens work.

When `recipeDirty` is set, the binding reads the item into locals: image URL, loading flag, price and transition name. It then applies them through `ViewUtils.setFadeInVisible` for the add button and progress bar, plain text setters and the image loader. The cached click listener's `onClick` calls `value.openProduct(arg0)`. None of `isLoading`, `getPrice`, `getTransitionName`, `openProduct` or `setFadeInVisible` match the current API. The model offers `isRecipeDeltaPositive`, `getPricePerItemText`, `getItemId` and `showProduct`, and the utility is `fadeInVisible`. The sibling bindings for product items, search, order history and similar products have the same drift, so I am pointing each call at the real name rather than adding alias methods to the models. Aliases would keep two names alive for the same thing.

The rest of the bind stays as it is. `placeholderRes` is set before the null check, so a null item still shows the placeholder. The listener is still reused rather than allocated per bind. `onClick` still has no null check, which relies on the root holding the listener only after a non-null bind. I still need to check that `isRecipeDeltaPositive` is the value the progress indicator is meant to follow. A test should bind an item and check the price text, the transition name taken from the item id, and that a tap reaches `showProduct`. It should also bind null and check the placeholder is kept.